Intent extra keys such as "EXTRA_FA_URL", "EXTRA_FA_TITLE" and the campaign id key are written as literal strings in several places. The activity that fills a rich campaign intent and the code that reads it back each repeat the same text. A typo on either side breaks the handoff without any warning, and app developers who read these extras have nothing to reference. The keys should come from one public definition on the SDK's main class, so writers and readers cannot drift apart and integrators can refer to the keys by name.

Right now RichCampaignActivity.fillIntentExtras puts the URL, title and campaign identifier into the intent under hard-coded strings. onCreate then reads the URL back with another copy of the "EXTRA_FA_URL" literal. A comment above the method even warns that the keys have to match the ones read in onCreate, which shows how fragile this is. CampaignService sends the same URL and title keys, plus a custom-params key, in its broadcast. CampaignButton uses a section key. None of these are tied to a shared source.

I'll make DorbeVex, the public entry class, the single owner of these keys and switch every writer and reader to refer to it. I considered private constants inside RichCampaignActivity, but they would not help. The broadcast and the launch-intent section extra go to app code, so the keys belong on the public API. The string values have to stay exactly as they are today. Apps that already read "EXTRA_FA_URL" and similar literals must keep working, including the campaign id key "com.dorbevex.internal.CAMPAIGN_ID". The same cleanup goes into nearby code: the "FASDK"/"FADelegate" test-mode values, the log names and the local-notification action. While I'm in this file, the addRule call that passes -1 should use RelativeLayout.TRUE. The behaviour is the same, but it no longer needs a comment to explain it.

A test should fill an intent with fillIntentExtras and then read each extra back through the public constants. It should also assert that every constant still equals its old literal, so existing integrations do not break without anyone noticing.